The view-injection helpers for the welcome screens, and for several fragments, look up each view through a finder method called just `a`. That name says nothing about what the call does: it fetches a view that must exist and fails with the given description if it is missing. Readers and maintainers cannot tell this from the call site. The lookups should use a method name that states this required-view behaviour. Nothing about which views are bound, which listeners are attached or what the error descriptions say should change.

In `WelcomeActivityB$$ViewInjector.inject`, every binding goes through `finder.a(source, id, description)`. That covers the view pager, the dots, the login, partner, continue-as and hint buttons, both containers, the loading view, and the signup button, which only gets a listener. The description strings, such as "field 'loginButton' and method 'onLogInClicked'", only make sense as text for an error about a missing view. So `a` really means "find a required view". Its name hides that, and the comments in the sibling injectors have to explain it instead.

I'll switch every call to `finder.findRequiredView` and keep the arguments exactly as they are: the source, the `R.id` constant and the description string. The casts, the field assignments and the `WelcomeActivityB$$ViewInjector$1` through `$4` listener classes stay the same too. A local alias or a wrapper in this file would not help. The same `finder.a` pattern appears in `WelcomeBActivity$$ViewInjector`, `WelcomeDActivity$$ViewInjector`, `ChooseFragment$$ViewInjector` and `SexualOrientationFragment$$ViewInjector`. Some of them take `ButterKnife.Finder` and two use raw integer ids, so I'll rename the call in all of them together rather than adding per-file shims.

The finder type has to expose `findRequiredView` with the same signature and the same return type, `View`. I need to check how `a` is declared on `Finder`, or `ButterKnife.Finder`, and rename or add the method there so the behaviour stays identical. That means the same lookup, and the same failure when the id is missing, using the description string. Other injectors I haven't opened probably call `a` as well. I'll search the whole project so no caller is left pointing at a method that no longer exists. The signup line chains `.setOnClickListener` straight onto the lookup result. That only works if the new method still throws rather than returning null, so I have to keep that behaviour.

For testing, inflate the layouts behind each activity and fragment and run `inject`. Every field should be non-null and have the expected type, and clicking the bound buttons should reach the target methods. A negative test should inject against a source that lacks one id. It should fail the same way as before, with an error that includes the description text, for example "field 'dots'".